Several places hard-code the string IDs of the ProvideX preference page, the PvxEditor, the NomadsEditor and the PVC outline view. If an ID is renamed or mistyped, lookups such as opening an editor or a preference page quietly fail at runtime. Each ID should be referenced from a single, compiler-checked place.

Right now PvxUtil opens the preference dialog with the literal "com.elderix.ooadide.preferences.ProvideXPreferencePage" and opens files with the literal "com.elderix.ooadide.editors.PvxEditor". The same editor IDs are repeated in ExtensionUtil's extension checks and registry listener, and ProvideXBuilder looks up the outline view by its own literal. None of these is checked by the compiler. A typo or a rename gives a null dialog, a failed openEditor, or an extension list that is silently empty.

I will point every caller at a public static ID field on the owning class, such as ProvideXPreferencePage.ID, PvxEditor.ID, NomadsEditor.ID and PvcOutline.ID. Each field has to hold exactly the string it replaces, or behaviour changes. Those classes probably need the field added, and its value should be checked against plugin.xml, because the registry still resolves by string. ExtensionUtil needs imports for the editor classes. A test should confirm that each constant equals the registered extension ID, and that PvxUtil still opens the editor and the preference page.